Across the activities, the field called `titles` means different things. In some it is the title TextView, and in others it is the whole title bar View, while `titleTextView` already names the text view elsewhere. This makes the header code confusing to read and maintain. The title fields should be named the same way everywhere, so that readers can tell the text from the container.

In PersonalRouteActivity, `titles` is a TextView bound to `R.id.title_text`. onCreate sets its text to "订单管理" and makes it white. A separate `title` View holds `R.id.title` and gets a black background. Several sibling activities follow the same pattern. Others, such as PersonalSumActivity, TransferActivity, DirectElectionActivity and PersonalSetActivity, use `titles` for the `R.id.title` container and `titleTextView` for the text. The same name therefore points to two different kinds of view, and that is the confusion.

I am settling on `titleTextView` for the text view everywhere, because that name is already established. Where `titles` holds the container, I am renaming it to `titleContainer`. I am leaving the existing `title` field alone in this file. This is a pure rename with no change in behaviour: same ids, same text, same colours. What remains is making sure no other reference to `titles` is left in each class. A compile check covers that, so a test only needs to confirm the headers still render as before.